Two gaps in how the app talks to its servers need closing. First, when the login request gets a successful reply that carries no body, the login screen does not recover properly. The user should see the ordinary "登录失败" failure message, and the login button should be enabled again so they can retry. Second, the server addresses built into the app, used when no other server URL is configured, are not all reached over HTTPS. The login, equipment and report services should all use HTTPS by default, so that account and health data never travel in plain text.

The login flow ends a wait on each reply. For a refused login it already shows the server's message, leaves the button enabled and stores no profile. A successful status with an empty body is a different case. Retrofit gives back a null body, and the callback probably reads from it without a check. The likely result is an exception in the callback, so no failure toast appears and the button may stay disabled. The fix belongs in the model's reply handling: an absent body should count as a failure and reuse the model's usual failure message rather than a new one.

To test this I start a throwaway HTTP server on 127.0.0.1, port 0, that answers 204 with no body. I point the app at it with AppConfigUtil.setServerUrl, run login with a valid-looking phone and password, wait for the "登录失败" toast, and check that the login button is enabled. The server is stopped in a finally block. HttpServer.create throws IOException, so the test method now declares throws Exception. I am assuming the per-test setup resets the server URL afterwards, but I still need to confirm that.

For the built-in addresses, setServerUrl(app, null) should drop any override and fall back to the constants in the code. I don't want to make real network calls. Instead I build the Retrofit calls and inspect Call.request().isHttps(), which is enough to read the final URL. I check one endpoint from the login service (getDictNew) and one from the equipment service (getDeviceManufactureInfo), because their base URLs may differ. The report base URL lives outside Retrofit, so I check ZionHttpClient.getReportBaseUrl() for an "https://" prefix. Both calls need an HttpExchangeEntityBase argument. I build an empty one by having Gson parse "{}", so I don't depend on its constructor. Building the request never sends it, so its contents don't matter. The constants themselves then need moving to https.

The same null-body pattern probably appears elsewhere. One example is UserInfoActivity's logging, which reads errorBody() even when the response succeeded. Along with the related test changes in other files, this is worth fixing in the same pass so that empty or refused replies are logged instead of crashing.